Several methods in the photo album activity use parameter and local names that tell a reader nothing. The touch handlers take a MotionEvent called `arg0`, the message-processing helpers take a Bundle called `b`, and the delete-refresh helper holds the returned DV file IDs in a variable called `D_result`. This makes the touch and message-handling code harder to follow and review. I would like these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same: the same bundle keys, the same touch routing, and the same delete and download handling.

Today the grid's `OnTouchEvent` listener and the activity's own `onTouchEvent` override both take a `MotionEvent` named `arg0`. Each passes it to `refreshHeadView.onTouch` when `mFilebrowserType == 2 && operType == 0`. The grid listener also clears the adapter's fresh state and sets `isGridClickEnable = false` when the header consumes the touch. The helpers `processSwitchImage`, `processPopupForWin`, `processDeleteFresh`, `processDownloadOption` and `processDeleteConfirm` each take a `Bundle b`. In `processDeleteFresh`, the list from `GlobalData.getArrayInt()` is called `D_result`. These names say nothing about what they hold, and `D_result` also breaks the camelCase used elsewhere in the file.

The need is readability only. `arg0` looks like a name nobody chose and hides the fact that it is the touch event. `b` makes the long chains of `getBoolean`/`getInt`/`getStringArrayList` calls harder to scan. `D_result` suggests a success result, but the loop actually feeds each entry to `mFilelistManager.deleteDVFileList` as a DV file ID. I plan to use `event` for both touch parameters and `bundle` for every Bundle parameter, since those match the types and read naturally. For the ID list I choose `arrDvID`. It follows the `arr` prefix already used by `arrlist` in the same class, and it says the list holds DV IDs. The existing comment already explains that the IDs come from GlobalData rather than the bundle.

I considered a few broader changes. One is to fold the Bundle helpers into a single dispatcher. Another is to rename the custom `OnTouchEvent` method or the `setOnToulisten` API, which are oddly cased. A third is to fix spellings like `nPathlenth` or the `"oprateType"` key. I am leaving all of these alone. The listener method name and `setOnToulisten` belong to `HiGridView`'s interface, so renaming them would reach outside this file. The bundle keys are a contract with whoever builds the messages, so changing them would break callers silently. Keeping this to parameter and local renames means nothing outside these method bodies is affected.

There are a few edge cases to check. Each rename must cover every use inside its method. `processPopupForWin` and `processDeleteConfirm` split `b.getInt`/`b.getBoolean` across two lines, so the receiver on the first line must change too. I also need to make sure no new name shadows a field. I should check that the class has no field named `event` or `bundle` that some body relies on. A field with that name would now be hidden and would change behaviour while still compiling. `processDeleteFresh` never reads its Bundle, but it keeps the parameter so the call sites stay as they are.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so the callers that pass the message bundle and the overridden `onTouchEvent` are unaffected. The `@Override` on `onTouchEvent` still matches because only the parameter name differs.

Since behaviour does not change, a test should confirm it stays the same. In gallery browse mode with camera files, a pull on the grid should still go to the refresh header and block item clicks. A delete-refresh with a non-empty ID list should remove each ID and show the success toast, while an empty list should take the other branch. A switch-image message with `isDeletefile` set should still remove the listed paths. A clean compile with no new warnings about shadowing is the main check.